In the members list, a member whose user is missing causes the bind to stop without touching its row. Because rows are recycled, that row keeps showing the avatar, name, presence, owner badge and click action of whichever member last used it. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in MembersAdapter returns early when members.get(position) gives null, and also when member.user is null. Either way nothing is written to the ViewHolder. With RecyclerView reusing holders, a recycled row keeps everything from its last bind: the avatarView setup, the title and subtitle text, userOnlinePresenceView, ownerIcon, and the container click listener. A missing user can therefore show someone else's details and open the wrong member. I handle the null-user case by resetting all of those before returning. I hide the avatar with INVISIBLE rather than GONE so the row layout probably stays the same, clear both texts, set subtitle, presence and owner icon to GONE, and null out the click listener.

Since the empty-row path now sets the avatar to INVISIBLE, the normal path has to set it back to VISIBLE before calling setup(user). Otherwise a recycled blank row would keep a hidden avatar. I still need to check that the rest of the normal path sets visibility for subtitle, presence and owner icon explicitly, so a blank row can't leave them hidden. I leave the missing-member early return as it is. A test should bind a full member, then bind a user-less member to the same holder, and check that every view is cleared and the click does nothing. It should then bind a valid member again and check the avatar is visible.